All over the app, the shared preferences file is opened with a bare `0` as the mode argument. In the anonymous-registration class this happens in four places, and many activities and fragments do the same. Readers and lint tools cannot tell from a literal `0` what access mode is meant. We want every such call to state its mode by its documented name, so the intent is plain. Behaviour must stay exactly the same, and existing stored preferences must read back as before.

In RegisterAnon, four spots open the preferences file named by `R.string.PREFS_NAME` with mode `0`. Two go through `mContext`: the check for whether to register anonymously, and the work that reads the device ID. Two go through `lastContext` inside `RegisterAnonLogin_Async`: one in `doInBackground`, and one later where `strRegKey` is written through an editor. The literal works, but it is a magic number. The platform names this value `Context.MODE_PRIVATE`, and that constant's value is zero. Swapping it in therefore changes nothing at runtime. The same file is opened with the same mode, and the device ID, registration key and counters already stored are still found.

I could define a local constant or add a shared helper that opens the file. A helper would remove the repeated `getResources().getString(R.string.PREFS_NAME)` pattern, but it reaches into every caller and changes structure as well as naming. The smaller step is to use the platform's own constant at each call site. The same swap is going into AppRater, SplashScreen, DialogActivity, BaseActivity, MainActivity, the route helper and the fragments. In MainActivity the bare `9` in the SDK check becomes `Build.VERSION_CODES.GINGERBREAD`, keeping the `>` comparison.

Any file that does not import `android.content.Context` needs the import. `mContext` and `lastContext` are probably typed as `Context`, so this file likely has it already, but I should confirm. Nothing here has edge cases beyond compiling cleanly. A test should check that preferences written before the switch are read back unchanged afterward, for example the registration key stored in the async post-step. That pins down that the mode value really is the same.